The smart-order record screen, like others across the app, still imports a set of short local alias packages for Rx types, click bindings and the pull-to-refresh layout: Disposable, Consumer2, RxViewClicks, RefreshLayout and AndroidSchedulers. We want the screen to use the real library types directly: RxJava 3, RxBinding 4 and SmartRefreshLayout. Those are what the loaders and other screens are moving to. Until then the screen depends on an extra indirection layer and may stop compiling against the updated data layer. Its behaviour must stay exactly as it is: throttled taps, filters, paging and error handling.

Today the fragment wires three click handlers (status filter, stock filter, date filter) through RxViewClicks.clicks(...), each throttled with throttleFirst(500L, TimeUnit.MILLISECONDS) and subscribed with a Consumer2 lambda. The order query goes through tradeLoader.queryAllSmartOrderRecord(request).compose(bindToLifecycle()). It is subscribed with two Consumer2 lambdas, one for the BaseResponse<SmartOrderResponse> and one for the Throwable, and the result is held in orderRecordDisposable. All of these types come from short alias packages rather than from the libraries that actually provide them.

The cause is that other files are being moved onto the real library APIs at the same time. Schedulers become io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, clicks become com.jakewharton.rxbinding4.view.RxView, Consumer2 becomes io.reactivex.rxjava3.functions.Consumer, and the refresh types become com.scwang.smartrefresh.layout ones. This fragment has to follow, or its types will not line up with loaders and helpers that now speak RxJava 3. The smallest consistent change is to swap imports and call sites one to one: RxView.clicks in place of RxViewClicks.clicks, and Consumer in place of Consumer2. The operator chains stay as they are. I prefer that to rewriting the subscriptions as plain Kotlin lambdas or as NextObserver instances. Keeping the explicit SAM Consumer keeps the two-argument subscribe(onNext, onError) overload unambiguous and matches the Kotlin TradeLockSettingActivity changing alongside. The AndroidSchedulers alias import goes away without a replacement, because this fragment probably does not reference it. I still need to confirm that nothing in the file calls mainThread() through it.

Some edge cases need attention. RxBinding 4 emits kotlin.Unit, and the click lambdas ignore their argument, so nothing downstream depends on the emitted value. The date filter flips tvDate's selected state on every tap. The picker opens only on taps that clear it. I leave that logic untouched. In the error path, finishRefresh and finishLoadMore must still both be called and the empty-orders branch must still run. In the success path, pageNum is taken from the server and load-more still asks for that value plus one. The LoadMoreListener and RefreshListener imports stay as they are in this file, so the fragment's listener interfaces are unchanged here. I should check that they still match what the SmartRefreshLayout RefreshLayout expects from setOnRefreshListener and setOnLoadMoreListener. The purpose of refreshLayout.ayi(false) is unclear, and I leave it as is.

Beyond this file, queryAllSmartOrderRecord and bindToLifecycle() probably need to produce RxJava 3 streams, or compose and subscribe will not type-check. orderRecordDisposable also has to be an RxJava 3 Disposable wherever it is disposed. Those loader and base-class changes still need a look.

A test should pin down the observable behaviour. A burst of taps on tvStatus, tvStock or tvDate within 500 ms triggers a single action. A successful response fills the adapter and follows the server's pageNum. A failed request stops both the refresh and load-more indicators. Compiling the module against RxJava 3 is the first check.